Looking up a cached web resource by URL and local path fails for any path that is not relative to the cache directory, such as one with a leading directory before the cache folder. A URL whose host cannot be parsed can also crash the lookup. Lookups should match wherever the cache folder appears in the path, and unparseable URLs should produce no entry.

In the first method, after the empty checks, the code calls `parseHost(url)` and tests whether `localPath` contains `cacheDirName`. It then cuts `cacheDirName.length()` characters off the front of `localPath` and checks whether the rest starts with `host`. That offset is only correct if the path begins exactly with the cache directory name. Any prefix before it breaks the match, and even when the path does begin there, the separator before the host makes `startsWith(host)` fail. Separately, `host` can be null. `startsWith(null)` would then throw, and in the second method so would `localPath.contains(host)`. After a match, `basePath` is built by prepending the root, the cache dir and the host again to the whole `localPath`, which repeats segments.

My fix measures from `localPath.indexOf(cacheDirName)`, expects `File.separator + host` right after the cache folder name, and builds `basePath` from the web app root plus the substring starting at the cache folder. Both methods guard against a null host first and return null. Tests should cover three cases: a path with a leading prefix before the cache folder, which should resolve to root plus everything from the cache folder on; a mismatched host, which should return null; and a URL with no parseable host, which should return null without throwing.